On the sprint 8 workout setup screen, closing the difficulty picker with its close button always resets the level to the beginner list and level 1. This happens even when the user had an intermediate, advanced or elite difficulty saved. Closing should keep the saved difficulty. Separately, a failed leaderboard request leaves the "show my country only" button stuck disabled and is never logged.

Right now the `difficulty_close` listener swaps `level_picker` to `arrayStringBeginner` without any check, sets its value to 0, sets `level_text`, calls `Sprint8Activity.setLevel(1)` and sets `currentLevelArray`. A user on Advanced who opens the picker and closes it silently drops to beginner. Close is really a cancel, so it should go back to the committed difficulty, which `difficultyIndex` seems to track. I only need to act if `difficulty_picker.getValue()` differs from `difficultyIndex`, which means the user scrolled and then cancelled. In that case I pick the level array for `difficultyIndex` from the four arrays, in the same order the picker uses. I show that array and set level from its first entry through `Helper.numberFormatInt`, because elite's first level isn't 1. Then I refresh `getLeaderBoard(false)` and `initBestScore()`, since the level changed. I should still check whether the picker's own value needs resetting to `difficultyIndex`, and whether scrolling the picker already changed the level live, which would explain the original reset.

For the leaderboard, the subscribe call has no error handler, so a network failure goes to the Rx global handler. `show_my_country_only_btn` is probably disabled before the request and never enabled again. I re-enable it on both success and error, and log the error with `Helper.log`. A test should open the picker on a non-beginner difficulty, scroll, close, and assert that the level array and level are restored. It should also check that a failing request re-enables the button.